The animated image drawable is tied to an in-house frame cache. That cache has its own lock, bitmap pool, render handler and posted state tasks. Now that animated GIF, WebP and PNG loading goes through the penfeizhou animation library's decoders and Glide transcoding, the drawable should run directly on the library's frame sequence decoder. The visible behaviour should not change: start and stop semantics, autoStart handling, visibility-driven playback, downsampling to the bounds, the reported memory size, and start/end callbacks. This matters because it removes a second, parallel decoding pipeline that has to be kept in sync.

Today `AnimatedBitmapDrawable` reaches deep into `FrameCache`. `getAllocationSize` takes `frameCache.lock`, walks `bitmapPool` to sum allocations for bitmaps that are not recycled, and adds the `frameBuffer` capacity. `startAnimation` and `stopAnimation` post `FrameTask` modes 0 and 1 to the cache's handler, which probably register and unregister the drawable. When autoStart is off, stopping posts a `StateTask` with state 1. `start()` posts `StateTask` 4 to begin again. `setBounds` calls `cache.computeSampleSize`, and when the level differs it removes `renderRunnable` and posts a `SizeTask`. All of this depends on cache internals that `FrameSeqDecoder` does not expose.

The decoder already has a public equivalent for each of these. `getMemorySize` sums its pooled bitmaps and frame buffer under its own lock. `addRenderListener` and `removeRenderListener` cover the frame tasks. `start`, `stop`, `stopIfNeeded` and `reset` cover the state tasks, and `setDesiredSize` cancels the pending render and re-reads at the new level on the worker thread. I plan to switch the field and constructor to `FrameSeqDecoder` and map each call one to one, replacing `getFrameRect` with `getBounds`. The autoStart branching stays as it is. Rebuilding a handler-based layer over the decoder would just reproduce what it already does.

`setBounds` is the awkward case. The drawable needs the sample level right away to build the scale matrix and to size a new bitmap. `setDesiredSize` applies its level asynchronously, so I can't read it back afterwards. I'll read `getSampleSize` first as the old level, then compute the new level locally with a small static helper that follows the decoder's rule. That rule is the largest power of two not above the smaller of frame-width/bounds-width and frame-height/bounds-height, and it is 1 when either bound is zero. If the helper ever disagrees with the decoder, the bitmap and the rendered buffer would be different sizes. So the render path has to guard against that: it must never copy from a buffer with fewer remaining bytes than the bitmap's byte count. In that case it logs and skips the frame.

The drawable also has to become the decoder's render listener. When rendering starts or ends it sends `MSG_ANIMATION_START` or `MSG_ANIMATION_END` to `mainHandler`. On each rendered frame it returns early if not running. If the bitmap is null or recycled, it recreates it from the decoder's bounds and current sample size. It then rewinds the buffer (cast to `Buffer` so the call resolves on older runtimes), copies the pixels and posts `invalidateTask`. The class declaration has to list the listener interface, and I still need to check that `CallbackHandler` defines those two message constants. On the other side, the codec that builds these drawables becomes a Glide `ResourceTranscoder` from `FrameSeqDecoder` to `Drawable`, and it branches on the library's `GifDecoder` and `WebPDecoder`. After that the old `FrameTask`, `StateTask` and `SizeTask` usages should have no callers left.

Some edge cases to watch. `getAllocationSize` must still never return less than 1, and it adds the current bitmap only when that bitmap is present and not recycled. `getIntrinsicWidth` and `getIntrinsicHeight` keep their try/catch returning 0, because `getBounds` may throw before the header is read. `setDesiredSize` is now called on every bounds change rather than only when the level changes, so I'm relying on the decoder to do nothing when the level is the same.

Tests should cover the level rule: 400x300 into 200x150 gives 2, a ratio of 3 gives 2, and zero bounds give 1. They should check that a short buffer leaves the bitmap untouched, that `start()` on a running drawable stops, resets and re-registers, that stop without autoStart goes through `stopIfNeeded`, and that the memory size stays positive with nothing allocated.